Our code reaches drawable, string and color IDs through a hand-kept middle layer, the `Drawables`, `StringIds` and `Colors` objects in `app.resourceids`, instead of the generated `R` class. That layer has to be updated by hand whenever a resource is added or renamed, and it hides where an ID really comes from. I want the station marker manager, and the other places that use these objects, to refer to the generated resource IDs directly. Markers, icons and strings must look and behave exactly as they do now. Only the way they are referenced should change.

`StationMarkerManager` builds four lookup tables: small zoom, large zoom, departure and destination. Each one maps a mode-combination key such as "ubts", "ub", "s" or "f" to a drawable ID. Every value currently comes from `app.resourceids.Drawables`, for example `Drawables.smallUbts` or `Drawables.departureF`. The same object supplies `stationDefault`, which is the fallback for a station that matches no key and is not a boat stop. It also supplies the `departurePoi` and `destinationPoi` icons handed to `BitmapDescriptorFactory.fromResource`. Nothing in this class needs a wrapper. It only needs integer resource IDs.

The problem is the indirection itself. `Drawables` re-exports IDs that the build already generates in `R`, so each new or renamed resource needs a second manual edit. That layer can drift out of step with the resources. It also makes call sites look as if they depend on an app-level abstraction, when they really depend on the resource set. `MarkerHelper`, `AppTheme`, `OccupancyLevel`, `IconIds`, `MessageCategory`, `DeleteSwipeCallback`, `MTToolbar` and `MTLargeTopAppBar` all go through the same objects, including `StringIds` and `Colors`. So the fix has to cover all of them, not just this class.

I will import `de.elnovel.mvgfahrinfo.muenchen.R` and switch each reference to `R.drawable.<sameName>`. I am keeping the identifier names unchanged, which turns this into a mechanical swap. That works only if each name really exists in `R.drawable` with exactly that spelling. The mixed-case names like `smallUbts` and the all-caps ones like `POI_MARKER` in `MarkerHelper` need a check against the resource files. A wrapper property may have been renaming something under the hood, and the compiler will flag any name that `R.drawable` lacks.

I considered keeping `Drawables` and having it delegate to `R`. That keeps the duplication I want gone and saves nothing, because the call sites are few and easy to edit. Another option was rebuilding the four mapping functions as one table keyed by prefix. That mixes a refactor into what should be a pure reference change, so the `HashMap` construction stays exactly as it is.

Some parts need care. Non-stations still get 0, which `createStationIcon` treats as "no icon". That sentinel is not a resource ID and must stay 0. The boat branch still reads `resourceIDMapping["f"]!!`, so every table must keep its "f" entry. `MTLargeTopAppBar` already imports `de.elnovel.mobitick.R` and will resolve `R.drawable.menuIcon` and `R.string.navDrawerOpenDescription` from there. `MTToolbar` instead imports the `mvgfahrinfo.muenchen` `R`. I need to confirm that each file's `R` actually contains the names it uses, probably because those composables sit in a different module. Once nothing imports `app.resourceids` any more, the objects there can be deleted, but I should search the whole project first.

Compilation is the main guard, because any missing name fails the build. Beyond that, a unit test should check that each of the four mappings holds all fifteen keys, and that each value is non-zero and equal to the matching `R.drawable` field. It should also check that station icon resolution still returns `R.drawable.stationDefault` for an unmatched station, the "f" entry for a boat stop, and 0 for a non-station. A quick manual look at the map at both zoom steps, plus the departure and destination pins, would confirm that the icons have not shifted.